The lock screen tests cover the plain case, where dragging the lock layout away dismisses the keyguard at once. They do not cover the case where the app lock's numeric PIN is turned on. Nothing checks that the swipe then leads to the keypad and not straight to the home screen. Nothing checks that a wrong PIN keeps the screen locked, or that only the right PIN unlocks it. A regression here would let anyone past the lock. I want a test that pins this behaviour down for the numeric PIN style.

The existing test drags the lock layout from 360,900 by 400 and checks that KeyguardActivity.isLockShowing goes false and that the layout leaves its parent. That is the path with no password. When the app lock is on with a numeric PIN, the activity should put its numLockView under the lock layout. After the swipe it should hide the layout and show the keypad, and it should only finish once the right digits are entered. None of this has a test today.

To turn the PIN on, I go through the same stores the app reads. AppPreferences comes from ModuleOperator.getModule("configure", …) and is cast to BasePreferenceStore so I can set "password.enable" and "password.lock_enable" to true. LockManager then sets the style to PASSWORD_TYPE_NUM and the number to "2580". I set these rather than mocking the check, so the test exercises the real decision in the activity. Then I apply the wp8 style and show the keyguard as the other tests do. The keypad is attached about a second after the first resume, so I idle the main looper for a second before the drag. Without that the drag would race the setup.

For input I want a small press helper that finds R.id.lock_grid_view in the keypad and, for each digit, clicks the child whose R.id.lock_button text matches. This goes through the real button handlers instead of calling a verify method directly. After the digits it idles the looper for a second, since checking and dismissing are probably posted with a delay. I match on the button text because the digit order in the grid layout may not be 1 to 9 in sequence. This relies on the grid's children already being laid out under Robolectric, which the test will show.

The assertions cover each step. After the drag the lock is still showing, lockLayout is INVISIBLE and numLockView is VISIBLE. After "1234" the lock is still showing. After "2580" it is gone and numLockView has no parent. This needs imports for Button, GridView, BasePreferenceStore, LockManager, AppPreferences and the app's R. The test class is the only file that changes.